User passwords are currently kept in the database exactly as typed, and login compares them character for character. They should instead be stored as BCrypt hashes when a user is created or updated, and login should verify against the hash. Two phone-number bugs also need fixing. When an admin asks for another user's number, they get their own number back instead of that user's. When an admin without a phone number tries to update theirs, the call crashes instead of reporting a clear not-found error. Admins need to be able to look up the right person's number.

Right now `UserServiceImpl` passes the `User` to `repository.create` and `repository.update` with whatever password came in. `AuthenticationServiceImpl` then checks login with `user.getPassword().equals(password)`. I want every write path to store a BCrypt hash: create, and the general update where `userToUpdate` gets its id and phone number copied from `dbUser`. Login has to switch at the same time to `passwordEncoder.matches(password, user.getPassword())`. If I change only one side, nobody can log in. Each service can hold its own `BCryptPasswordEncoder` field. That is simpler than wiring a shared bean, and it is enough because BCrypt carries its salt inside the hash. The update path treats the incoming password as raw and encodes it again, so callers must send the plain password there. That contract probably deserves a look.

In `getPhoneNumber`, the code authenticates the caller from the token and then reads `user.getPhoneNumber()` and `user.getId()`. Those belong to the caller, so the `username` argument is ignored. The fix is to load the owner by username, probably through the existing single-argument `get`. After that, the null check, the `EntityNotFoundException` id and the repository lookup should all use the owner.

In `updatePhoneNumber`, the admin's `getPhoneNumber().getId()` is dereferenced without a check. An admin with no number currently hits a null pointer. I'll throw `EntityNotFoundException` with the user's id first, matching what the getter does.

Tests should pin three things. After login, the stored password must not equal the plain `PASSWORD`, while login with the plain one still succeeds. An admin querying a second admin with their own number must get that admin's number, not their own.